When an integration object is loaded by id, it comes back with its data but without its test and recording configurations. Callers then see null even though the object has settings. An object whose configurations were never saved also returns null, when it should carry the default ones. Loading by id should always return the object with usable test and recording configurations.

Right now getIntegrationObjectById builds an IntegrationObjectSearchCriteria that turns on only initObjectData. It fetches the single object and optionally attaches its agent. The test and recording configurations are never asked for, so getTestConfiguration and getRecordingConfiguration come back null, and any caller working from the object by id has nothing to read. The criteria probably already supports setInitTestConfiguration and setInitRecordingConfiguration, so the fix is to turn both on here rather than make a second lookup after the fetch.

Even with the flags on, an object whose configurations were never saved probably still comes back with null for them. I don't want every caller to check for null. After the not-found check, I'll fill each missing configuration with a freshly constructed IntegrationObject.TestConfiguration or RecordingConfiguration, which stands for the defaults. The agent handling and the exception for a missing id stay as they are.

A test should cover three cases. An object with saved configurations returns those values. An object without them gets non-null default instances. An unknown id still throws.